The main X8s activity still wires in two helpers from outside the app's own packages: an AI command sender from the `commands` package and a map loader from the `services` package. The activity's AI/photo commands and its sensor/position updates should instead go through the app's own `PhotoController` (in `app.control2`) and `SensorHub` (in `app.agps`), which already exist. Keeping the activity on the app's own components keeps its lifecycle handling in one consistent style. Behaviour should stay the same: start receiving updates when the views are set up, and stop cleanly when the activity is destroyed.

Right now the activity holds an `AiCommandSender` field, built in the controller setup block next to `CommandSender` and registered with `setListener(this)`. It also holds a `MapLoader` built as `new MapLoader(this, this)`, started with `load()` after `LocalFirmwareCache` is initialised, and shut down with `release()` in the destroy path, just after the firmware cache unregisters. I want both to come from the app's own packages, so the imports change to `app.control2.PhotoController` and `app.agps.SensorHub`.

I keep the field names `aiCommandSender` and `mapLoader` so the rest of the class needs no changes. The cost is that the names no longer match the types, which a later rename can fix. `PhotoController` is set up with `initialize(this)` instead of a listener setter. `SensorHub` takes a callback, not the activity as a listener, so I pass the method reference `this::onValue`. That means the activity needs an `onValue` method whose signature fits the callback type that `SensorHub` expects. I still need to confirm that. If the activity implements a listener interface only for the old map loader or AI sender, that interface may become unused and should be looked at.

Start and stop have to stay paired. `startListening()` goes where `load()` was, after `LocalFirmwareCache.getInstance().init()` and before `DroneHub.getInstance().refresh()`. `stopListening()` goes where `release()` was in the destroy path, before the offline-mode check that disconnects `AoaConnector`. Nothing else in that ordering moves. The comment next to the init call still names `release()` as the matching call in onDestroy, so it will read wrongly once the method becomes `stopListening()`. The destroy path calls `mapLoader` with no null check, the same as before. That only holds if the view-setup method that builds it always runs before destroy, which is worth checking.

A test should check three things. First, after the activity starts up, `SensorHub` is listening and its values reach `onValue`. Second, destroying the activity calls `stopListening()` exactly once. Third, `PhotoController` is initialised with the activity, so AI/photo command results still arrive where the old listener sent them. A quick check that no `commands.` or `services.` imports remain in this file would guard against the old types coming back.